Screens that open the verification-code screen pass the flow selector as a bare string literal like "4" or "3". Nothing ties those literals to the checks that read them, so a typo silently leaves a completed code doing nothing. The values should be named and shared.

CancelIDActivity builds an intent for ReceiveCodeActivity with the phone number under "tel" and the action "4", and a comment explains that "4" means cancellation. ReceiveCodeActivity compares mAction against the literals "1" to "4" in onComplete, and any other value makes the completed code do nothing. Every caller repeats its own literal, so the contract exists only in comments. The same pattern appears elsewhere: IM add-friend "from" values and the accept/refuse states passed to updatePatientRegState.

I'll put named constants in a Constants class under the bean package. The sender side (the CancelIDActivity, ForgetPasswordActivity, ChangePhoneNumberActivity and PhoneLoginFragment intents) and the receiver side (the ReceiveCodeActivity branches) must then use the same names. An enum would be stronger, but the value also travels as a string intent extra and is sent as smstypeId, so string constants keep what goes over the wire as it is. CANCEL_ID must still equal "4". The CancelIDActivity comment still names "4" and "3" and may need updating. A test should check that each constant keeps its old value and that each flow reaches its handler.